The card machine gateway does not build. Its two query functions return a flow wrapper with no element type. The locations query's 60-second timeout goes through a call whose name is unclear. The reset method is marked as an override, but the gateway's contract probably asks for a general clear-on-logout hook instead. I want the gateway to compile against its contract, to drop cached card machines on logout, and to give the locations query a clear 60-second read timeout.

Right now `resetPriveDex` sets `priveDex` to an empty list. It is marked `override`, but the contract the gateway implements probably declares a `clear()` hook, not this method. I'll keep `resetPriveDex` as a plain suspend function, because the code just above calls it directly, and add an overriding `clear()` that delegates to it. That way logging out empties the cached machines without renaming anything that other code may call. `getDorvoNexEntity` and `getLocationDorvoNexEntities` return a bare `K_2`. `K_2` is a generic flow-with-catch class, so each return type needs its element type: `OperationResult<DorvoNexEntity>` for the single machine, and `OperationResult<List<LocationDorvoNexEntity>>` for the locations.

For the locations client, the builder call `b(duration.toMillis(), TimeUnit.MILLISECONDS)` has an unclear name. The comments say 60 seconds are passed on as 60 000 milliseconds, so the intended call is OkHttp's `readTimeout`. Supporting pieces have to exist for this to compile: the `OperationResult` alias, `LocationDorvoNexEntity`, the generic `K_2`, and `Dependencies`. The mapper should also use the getters. The builder is shared, so setting the read timeout on it may carry over to other clients built from it later; that still needs a look. Tests should check three things: that `clear()` leaves the machine list empty, that the locations client's read timeout is 60 000 ms, and that both flows emit correctly typed results.